The web page bridge no longer builds against the current account, application and toast modules. Several things it relies on have moved or changed shape: the share content model, the toast helper, the logged-in check, the way the application context is reached, and the logger used by `getCookie`. The bridge should compile again and keep doing exactly what the web pages expect. An expired token should still log the user out with the "登录状态已过期，请重新登录" toast. The other bridge calls (system settings, mini program launch, navigation, cookie logging) should behave as before.

The bridge is a set of `@JavascriptInterface` methods that web pages call. Today it reaches the app through names that no longer resolve. `ShareContent` comes from `app.account.model`, and the toast helper `LocationPermissionHelper` comes from `app.network.toast`. The context comes from `BaseApplication.getContext()`, and `AccountRepository.isLoggedIn` is read as a property. `getCookie` forwards its string to `ja.c` from `f.b.a.b`, and it is unclear what that call does beyond apparently logging the value. The surrounding modules now expose `WebShareContent`, `app.toast.ToastUtils.showToast`, `BaseApplication.CONTEXT` and an `isLoggedIn()` function. The router and `WebViewManager` are being moved onto the same names at the same time.

I could rename every use inside the class. Instead I import the new types under the old local names: `WebShareContent as ShareContent` and `ToastUtils as LocationPermissionHelper`. That keeps those names unchanged in the method bodies, so the share and toast call sites read as before. The router file uses the same `LocationPermissionHelper` alias, so both files stay consistent. The alias name says nothing about toasts, but renaming it can come later in one pass across all callers. For `getCookie` I use `LogUtils.d` from the blankj utilities that the project already depends on. That gives a readable logging call instead of an unclear one.

Behaviour has to stay the same. `noticeTokenExpired` still runs on `Dispatchers.Main`. It only logs out and toasts when `isLoggedIn()` is true, so a repeated expiry notice for a signed-out user does nothing. `toSystemSettings` builds the same `APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK`. That flag matters because `CONTEXT` is probably the application context, not an activity. `launch_mini_program` and `navigate_to` now pass `CONTEXT` too. `NavigationHelper.navigate` takes a `Context`, two `Double`s and a `String` and starts a `geo:` intent with the new-task flag itself. I still need to check that `NavObject`'s fields have matching types. The JSON parse failure path keeps its try/catch and `printStackTrace`.

A test should pin down three things. An expiry notice while logged in triggers one logout and one toast, and while logged out triggers neither. The settings intent carries the app's own package URI and the new-task flag. `getCookie` accepts any string, including an empty one, without throwing. A compile check of the whole web module also matters, since the other bridge methods may still use names that moved.